The panel for creating a new KJava transaction from an MCI transaction define file misbehaves in several ways. A malformed or unreadable define file is ignored without any message, so the user gets no feedback. The "must be in the workspace" check accepts files it should reject: the project root only has to appear somewhere in the selected path, and a sibling folder that merely shares a name prefix also passes. The text fields can also fail if they are edited before any XML content is bound. Errors should be reported clearly, and only files that really sit under the project root should be accepted.

Right now the loading code wraps parsing of the define file in a try block whose catch is empty. When parsing throws, opName stays null, and the next guard returns without a word. To the user, a bad file looks the same as clicking nothing. I want the catch to show an error dialog through MessageDialog.openError, the same way the workspace check already reports its problem. It should then return right away, so nothing after it runs on a half-built state. The null check on opName stays, though it can no longer fire once the file loads, because opName is built as trxCode plus "SrvOp" and is never null or empty.

The path check is where the real logic bug sits. checkPath uses indexOf, both in the drive-letter branch, which compares the first character case-insensitively and matches the rest from index 1, and in the plain branch. That means relPath matching anywhere inside fileName is treated as "under the project". The javadoc even says so. I'll switch both branches to startsWith. Even that isn't enough: with root "C:/ws/prj", a file in "C:/ws/prj2/A.mtx" would start with the root. So after the prefix matches, I also require a segment boundary. Either relPath already ends in '/', or fileName is exactly as long as relPath, or the character in fileName at relPath.length() is '/'. The length case also keeps charAt from going out of bounds. Indexing fileName at relPath.length() is valid in the drive branch too, because both substrings drop exactly one leading character. I'll rewrite the javadoc to describe the prefix-plus-boundary rule and keep the worked example, which still holds.

The caller also passes rootPath into checkPath without checking it. If rootPath is null, relPath.indexOf(':') would throw. Treating a null root as "not in the workspace" and showing the existing error message fits better than crashing. Where rootPath gets assigned still needs a look, but guarding at the call is cheap either way.

The three modify listeners, on trxCodeText, trxNameText and documentText, write into xmlContent without checking it. SWT fires ModifyEvent on programmatic setText as well, so filling the fields before xmlContent is set, or while it is being cleared, probably causes a NullPointerException. An early return when xmlContent is null handles all three. The existing behaviour stays as it is: empty fields still null the attribute, and the document is still stored as typed.

Tests should pin checkPath down. "C:/ws/prj" with "c:/ws/prj/A.mtx" should be true. The sibling-prefix case "C:/ws/prj2/A.mtx" should be false. A path containing the root in the middle, such as "D:/x/C:/ws/prj/A.mtx", should be false. The exact-equality case should be true, and a root ending in '/' should work. Loading a corrupt define file should raise the error dialog instead of returning silently.